The add-paper fragment carries small bits of noise: a throwaway local for the arguments bundle and title, and a redundant String cast on the back-stack call. Tidy these so the code reads plainly, with no change in behaviour. Sibling classes get similar clean-ups.

In AddNewPaperFragment the title setup stores getArguments() in a local `extras`, pulls "FRAGMENT_TITLE" into `title`, and then passes it to getActivity().setTitle. Neither local is used again, so I fold them into one chained call. Behaviour stays the same: a missing arguments bundle still throws a NullPointerException, as the comment above already warns. Since that contract holds, I keep the comment. When the fragment is replaced, addToBackStack gets `(String) null`. The cast adds nothing, because addToBackStack takes a String and a bare null passes the same value, so I drop it.

The same pass covers related files. SaveClickListener gets the Toast chained with show(). SavePaperTask renames a misnamed `lang` to `country`. ApplicationSettingsFragment renames `registeredForNotification` to `soundAlertState` and fixes the trackEvent parameter names to action and label. None of this changes behaviour. A test should still show the title set from FRAGMENT_TITLE and that Back returns to the form.